The EPG view model writes its state flows through an opaque two-argument call with a leading null, and its initial values use names that no longer match the rest of the codebase, which is moving to plain setValue writes and renamed members. Bring this view model in line so it compiles against the renamed types and members, and so state updates read plainly.

Right now the constructor seeds the filter state from FilterMode.DEFAULT and the selected index from container.cache.currentIndex(). selectChannel writes the channel with setValue, but it writes the selected index and the loading state through updateState(null, value). The collectors that feed this view model, and several other view models, are switching from that form to setValue(value). That call is probably a compare-and-set with a null expected value, which in effect always sets, so setValue keeps the behaviour and is clearer. I am not adding any new update logic, because the collectors already replace state outright and never merge it.

The default sort value now comes from SortOrder.DEFAULT, and the cache accessor used to seed and reset the index is getFrameRate(). That name is unclear for an index, so I'll check it still returns the value the grid expects. The constructor and selectChannel must read it the same way, so that picking a channel resets the index to the same starting point. The loading state is still set to SeriesLoading before LoadContentJob launches, and only when a repository resolves. A test should pin this down: selectChannel moves loading to SeriesLoading only when repositoryFor returns non-null, and it resets selectedIndex to the cache value.